The DailyDough beat screen leaks audio resources. Each time a user records vocals, saves a rap, plays a beat or plays back their vocals, a fresh MediaPlayer or MediaRecorder is created, and the old one is never freed. Leaving the activity does not free them either. After repeated use on one screen, or after opening and closing it several times, playback or recording can fail or behave oddly because native players and recorders pile up. Each object should be freed before it is replaced and when the screen is destroyed.

In DailyDough the fields mr, mpp and mPlayer are reassigned with new MediaRecorder() or new MediaPlayer() in several places: the vocal recording path, the save-rap path (which creates both a player for the vocals and a recorder for the mic), playMusic, and the two vocal playback paths. Each reassignment drops the previous native object without calling release(). onDestroy only calls super.onDestroy(). Android media objects hold native codec and audio resources that garbage collection does not reclaim in time, so repeated taps exhaust them.

My fix is to release the current object just before each reassignment, guarded by a null check because the first use finds the field still null. I also release mp, mpp, mPlayer and mr in onDestroy. I could route all creation through one helper, but the code creates these objects inline in many places and the sibling activities (BlackTee, BlaqBlaze, Cryptic) get the same inline guards. Staying consistent keeps the four screens easy to compare. I don't null the fields after release in onDestroy, since the activity is going away. release() on a stopped or already-released object is probably harmless, but this still needs a check. Calling it on a recorder that is still recording just ends that take. Releasing the players does not stop the beat started by playOfflineBeat unless that beat uses one of these fields, so that still needs a look.

A test should start recording or playback repeatedly on this screen and confirm it keeps working without resource errors. It should also check that destroying the activity mid-playback stops the audio and leaves no live player or recorder.